The component classes name the provider for the repository manager inconsistently. In this component it is called `armsDataProvider`. In sibling components it appears as `cache` or `extras`. None of these names says what the provider supplies, which is an `IRepositoryManager` taken from the `AppComponent`. That makes the wiring in `initialize` misleading to read and harder to compare across components. The field and its provider class should carry a name that states plainly they supply the repository manager, and every component should use that same name. Behaviour must not change.

In `DaggerVipOpenComponent`, `initialize` assigns `armsDataProvider` a new `ArmsDataProvider(appComponent)`. It builds `gson` and `application` the same way, then passes all three to `VipOpenModelFactory.create`, wrapped in `DoubleCheck`. The type is `Provider<IRepositoryManager>`, but the name points to something about "arms data". The other components use `cache` or `extras`, which is worse still, since those providers cache nothing and supply no extras. The cause is naming, not logic.

I'll rename the field to `repositoryManager` and the nested class to `RepositoryManagerProvider`. That matches the pattern already in place for `gson`/`GsonProvider` and `application`/`ApplicationProvider`. I'll use the same pair in `DaggerVipInvoiceElectronicComponent`, `DaggerOtherHomePageComponent`, `DaggerMyForumPostingComponent`, `FeedbackComponentImpl` and `CompanyAuthComponentImpl`, and in any other component with the same pattern, so that one name is used everywhere. I could keep each class's own name and only fix the comments, but that leaves the inconsistency in place. I'll rename the nested class as well as the field, because a field named `repositoryManager` holding a `CacheProvider` would still confuse readers.

The comment in `initialize` names the field directly and says the model needs it, gson and application to be assigned first. It has to change along with the field. Ordering must stay as it is, because the model factory reads these providers at construction. The nested classes are private, so nothing outside each file can refer to them. Still, I should search for any remaining use of the old names and confirm the build compiles. A test only needs to confirm that the component still builds and that its model receives a working repository manager.